On first run, or when the bundled data is newer than the stored data, the splash screen launches the app as soon as the bundled data loads. It does not wait for the server's version check or for any download it starts, so users can land on stale data. Startup should wait for that check and any download before launching.

In SplashActivity, a saved string DATABASE_VERSION in the "APP" shared preferences is compared against versionCode. If the stored value sorts lower, which the empty default always does, overwriteDatabase runs with the bundled jsonObject. The launchApp flag is probably set elsewhere to signal that startup can finish. After the bundled load nothing clears it, so the app can launch before the server check below has decided whether a newer download is needed. The fix is to set launchApp to false inside that branch. Then the server's version check, which I still need to read, owns the decision to launch.

I also need to check that every path in that server flow eventually launches the app, including network failure and the case where the server has nothing newer. Otherwise a first run could hang on the splash screen. A test should cover a fresh install with no network and confirm the app still launches. A second test should confirm that launch waits until a download finishes.